The photo gallery content activities carry a lot of small clutter: an unused import, locals that are declared only to be passed on or returned once, and nullable placeholders that are assigned right after being declared. None of this changes behaviour, but it makes the generated gallery activities harder to read and produces lint warnings. Tidy this activity so it reads directly, while the caption toggling and set-as-wallpaper behaviour stay exactly as they are.

In this activity the LinearLayout import is no longer used by anything here, so it only produces an unused-import warning. The caption-visibility helper declares PhotoViewerFragment fragment = null, and the very next statement overwrites it with the cast result of pagerAdapter.instantiateItem(pager, position). I can declare and initialise it in one statement. The null check after it stays, because the cast result could still be null. In both wallpaper paths the code opens the asset with try-with-resources, stores WallpaperManager.getInstance(this) in a local, and calls setStream(in) once. Chaining the calls keeps the same order. It also keeps the stream closed by the try block and leaves wallpaperSetPending set before the open, so the success toast logic does not move.

I am not merging anything larger or pulling out a shared helper for the two nearly identical wallpaper blocks. The sibling gallery activities are getting the same kind of mechanical inlining, and doing exactly the same there keeps them consistent and easy to compare. The bounds check position >= 0 && position < pagerAdapter.getCount() stays untouched, so index + 1 on the last page is still ignored. A quick check should confirm that toggling captions on adjacent pages still works and that setting a wallpaper still shows the toast once, and no toast when the asset fails to open.